The error-image loading in this view goes through image-loading calls whose names are unclear: short letter-only methods, a target that overrides a loosely typed hook and casts its view, and an odd `load3` entry point. No one can tell from the code what the caching options are or how the target is hooked up. Express the same behaviour in readable, typed terms that match how the other screens now obtain and use the image loader.

Today `loadErrorImage` builds an anonymous `AnimatedImageViewTarget` without type arguments. It overrides `setDrawable` and casts `view` to `ImageView`. In `onResourceReady` it bails out when `destroyed` is set. It hands the resource to `super` when `menu` is null or the web view title differs from the menu title, and otherwise clears the image with `setDrawable(null)`. The request options are `c(false)`, `e()` and `b(i.d)`, and the loader comes from `ImageLoader.factory.a(...).load3(url).a(options).a(target)`. I take those calls to mean: keep the memory cache, disallow hardware bitmaps, and cache the decoded resource on disk. I plan to write them as `skipMemoryCache(false)`, `disallowHardwareConfig()` and `DiskCacheStrategy.RESOURCE`, chained with `load`, `apply` and `into`.

The other activities now get their loader from `ImageLoader.Companion.forContext`, so this view should do the same. I'll type the target as `AnimatedImageViewTarget<ImageView, Drawable>` and override `setResource(Drawable)`. That removes the cast and ties the clear path to the same hook the base class uses. The transition parameter becomes the named `Transition<? super Drawable>`.

The behaviour has to stay identical: the early return on a destroyed view, the title comparison, and clearing with a null drawable. `setResource(null)` must still accept null. I still need to check the generic signature of `AnimatedImageViewTarget`, and any remaining callers of `ImageLoader.factory`. A test should pin down three things: a destroyed view ignores the result, matching titles leave the image cleared, and the options keep the same cache and hardware settings.